In the Fesh model's walk animation, the left leg chain doesn't bend the way the right one does. Its second joint moves in lockstep with its first, so the left side looks stiff and out of step with the right. Both sides should animate with the same articulation.

In the animation setup, the right chain gets two different yaw values: jointright1 uses r1 and jointright2 uses r2. The left chain gives jointleft1 r1 and also gives jointleft2 r1. The existing comment says outright that the left chain therefore doesn't bend like the right. The cause is simply that r2 never reaches the left's second joint. The fix is to set jointleft2's yaw to r2, matching the right side, and to rewrite the comment to say both chains now share the same two phases.

I could negate the values or shift the phase on the left to get a mirrored gait. The right chain passes r1 and r2 straight through, so I keep the left identical and change nothing else. The tail joints keep their shared jl yaw. A check should confirm that jointleft2 equals jointright2 for a given limbSwing.